ClockProbe is cluttered with methods that assign a value to a local variable only to return or print it on the next line. This covers the log* methods that hold their level tag in a local, the clock readers that return a held System.currentTimeMillis() value, the text helpers that convert one with String.valueOf, and currentDateThree with its held new Date(). The extra names add noise and make near-identical methods harder to scan and compare. The methods should be written in their direct form, with exactly the same observable behaviour. Sibling clock and noise classes should get the same treatment.

Many small methods in ClockProbe follow one pattern: a local is assigned and then immediately returned or printed. The nine log methods (logDebug through logMarker) each store a fixed string in levelTag and pass it to System.out.println. Clock readers such as readClockMillis, readClockTicks, readClockOffset and nowMillisTwo through nowMillisSeven store System.currentTimeMillis() in a local and return it. The text helpers, including timeLabelNow, timeTextNow, timeStringNow, timeMarkerNow, timeSnapshotText and the currentTimeText* methods, store the millisecond reading, sometimes also store its String.valueOf result, and return that. currentDateThree holds a new Date() in a local before returning it.

None of these locals is used more than once, and none is reused or changed in between. They add nothing but a name, and the names vary arbitrarily (s, c, out, val, marker, label, snap). That variation is part of why the file is tiring to read, because it makes identical methods look different.

My approach is to inline each local into its single use. I considered collapsing the duplicate methods into one shared helper, since many of them are line-for-line identical. I am not doing that. It would change the class's surface and call sites, and the request is only to clean up the bodies without changing behaviour. For the log methods I will pass the string literal straight to println. Each method keeps printing exactly its current tag, and I am not changing what they print or how they treat their parameter. The tag strings are opaque to me and stay exactly as written.

The risk is low, but I want to check it carefully. Each body makes a single clock read, System.currentTimeMillis() or new Date(), and nothing else happens between the assignment and the return. So inlining does not change how many times the clock is read, or when. String.valueOf still receives a long, because the inlined expression is System.currentTimeMillis(), so the same overload is chosen and the text is the same decimal form. currentDateThree still builds a fresh Date on every call. Its doc comment says callers who keep the result should not share it, and that stays true. The doc comments above nowMillisTwo and currentTimeTextEight talk about going backwards after a clock change and about decimal strings. They still describe the behaviour correctly, so they stay as they are. Methods I am not touching, such as the checkClock* and busyWait* ones, remain as they are.

The same pattern appears in NoiseHelper, NoiseUtil, PulseActivity and ClockActivity, and I will apply the identical rewrite there for consistency: epochMillis, stampTime, makeDate, getTimestampString, tickMillis, stampLabel, timestampText, nowDate and the rest. Other files probably contain more of these and still need a look. Nothing outside these bodies should need to change, because no signature, name or visibility moves.

Tests should pin the behaviour that must not move. Each log method should print exactly its existing tag followed by a newline, which can be checked by capturing System.out. A clock reader called between two direct System.currentTimeMillis() reads should return a value within that range. The text helpers should return a string that parses as a long in the same range, with no padding or separators. currentDateThree, and the Date-returning methods in the sibling classes, should return a distinct instance on each call, so that changing one result leaves the next one unaffected.